The network API interface and its callers are written against a set of short, unclear names such as f0.b, f0.r.o, f0.r.r_2, .f(handler) and response.a(). Nobody can tell at a glance which endpoints are multipart POSTs, which parameters are part maps or query values, or how requests are dispatched. The networking layer should instead be expressed in the standard, documented Retrofit vocabulary, in the interface and everywhere it is used. The endpoints, paths and behaviour must stay the same, so that the code builds against the regular library and can be read and maintained.

Right now ApiService declares each endpoint with two annotations whose meaning I can only infer from their position. f0.r.l sits where a multipart marker would go, and f0.r.o carries a path string such as "/406/" or "/389/". Each method returns f0.b<T> and takes a Map<String, RequestBody> marked with f0.r.r_2. The odd ones out are suggest, which uses f0.r.f with an absolute URL and an f0.r.t_2("command") String, and postFile, which adds an f0.r.q MultipartBody.Part. Callers start requests with .f(handler) and read results through response.a(). Every one of those names is unclear, and none of them matches the public library the project uses for HTTP.

The mapping follows from usage. A parameter of type Map<String, RequestBody> on a multipart endpoint is a @PartMap. A MultipartBody.Part parameter is a @Part. A single named String on a GET is a @Query. The bare path strings are @POST and @Multipart pairs, the return wrapper is Call<T>, .f(handler) is enqueue, and .a() on the response is body(). I will rewrite every method in the interface this way and keep each path literal and response type exactly as it is. postMessage, postUpdate and postConfig all return HomeResponse2. postStatus and postRecord both return ScheduleResponse. Those pairings should not change.

I could leave the interface alone and add thin wrapper or alias types for the rest of the app. That would keep two vocabularies alive and would still not build against the standard artifact. A straight rename to the library's own annotations and types is the smaller change, and it is the one that removes the confusion.

The rename spreads beyond this file. In the request helper class, every NetworkClient.getInstance().postX(map).f(handler) becomes .enqueue(handler), and that class needs the Call import. Each ResponseHandler subclass in the activities changes its handleSuccess and handleError signatures to Call<T> and Response<T>, and every response.a() becomes response.body(). ReplayPlayerActivity and IptvPlayerActivity are two of these, and other files probably contain more. I still need to check that ResponseHandler itself implements the library's Callback<T> in a way that enqueue accepts, and that NetworkClient's return types line up with the new interface.

A few edge cases need attention. Retrofit requires that a @Part parameter of type MultipartBody.Part has no name in the annotation, so a bare @Part on postFile is correct, and the part's own headers supply the name. suggest uses a full URL in @GET, which overrides the base URL, and its path already contains output and nresults parameters. Retrofit should append the command @Query to that existing query string rather than replace it, but I want to confirm the final URL. The status == 500 checks in the activities only ever read the body, so they behave the same after the switch to body().

For tests, I want one that builds ApiService from a Retrofit instance against a mock server and invokes every method. That exercise catches annotation mistakes, because Retrofit validates a method when it parses it. The test should assert that each POST hits the expected path with a multipart content type, and that postFile sends both the map parts and the file part. It should also check that suggest requests the Yahoo suggestion URL with output, nresults and command all present. A handler test should confirm that handleSuccess receives the parsed body through body() and that handleError fires on a network failure.